Clean up two awkward local variable names in XorInflaterInputStream. The skip routine uses a misspelled "lenght", and the DataFormatException handler uses a vague "str". Readers stumble on these, and they make the code look careless. Behavior must stay exactly the same.

In `skip`, the requested `byteCount` is capped to the int range and stored in a local spelled `lenght`. The loop then reads that local twice, in its condition and when computing `toSkip`. In the read path, the catch for `DataFormatException` stores `ex.getMessage()` in `str`. It throws a `ZipException` with that message, or "Invalid data format" when the message is null. Neither name is wrong, but the typo is the kind of thing that spreads through copy-paste and trips up searches. `str` also says nothing about what the string holds.

I'll rename them to `length` and `message`. Both are purely local, so every use sits inside its own method. There are no fields or parameters with these names to clash with, and no other file needs touching. Nothing about control flow, the Integer.MAX_VALUE cap, the skipBuffer chunking, or the fallback text changes, so the existing skip and error-path tests should pass unchanged. A new test would add little beyond confirming that the build compiles.